The app passes intent extras and handler messages around using bare string keys and magic numbers. The cache-directory chooser is driven by strings like "parent_text", "default_value" and "file_choosed". Message codes like 1004 and 1005 are sent from other classes, and toast durations are written as 0 and 1. Nothing ties these literals to the code that reads them, so a typo or renumbering breaks things silently. The wanted outcome is that every producer and consumer refers to one shared, named definition, with no change in behaviour.

Right now MainActivity starts CacheDirChooseActivity with extras keyed "parent_text" and "default_value", and it reads the result back from "file_choosed". Its handler switches on codes such as MSG_SHOW_TIP. Elsewhere, OnDownloadButtonClickListener sends what = 1005 and SongViewHolder sends what = 1004, each with a comment explaining what the number means. Toasts use 0 and 1, and one comment is there only to say that 0 means LENGTH_SHORT. The literals themselves are correct. The trouble is that correctness depends on every site copying the same value by hand.

I will point MainActivity at key constants on CacheDirChooseActivity for the chooser extras. That keeps each key defined next to the chooser activity that uses it, and I need to confirm the chooser reads through the same constants. The senders in the other classes will reference MainActivity.MSG_SHOW_TIP and MSG_SHOW_CV instead of 1005 and 1004. Those constants need to be reachable from those classes and keep the same values, probably 1005 and 1004, so that the switch still matches. Notifications that open DownloadManagementActivity similarly move to REQ_FROM_DOWNLOADING and REQ_FROM_PLAYING. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, which makes the explanatory comment unnecessary.

The main edge case is value drift. If any new constant does not equal the literal it replaces, a tip never shows or the chosen cache directory comes back null. The null-data check in onActivityResult stays, and resultCode is still not checked. A test should confirm that the chooser round-trip still updates config.getCacheDir(), and that sending MSG_SHOW_TIP and MSG_SHOW_CV from the other classes still reaches the matching case in the handler.